When a screen that is not on top asks for a runtime permission, the request goes to the top screen. The answer arrives there, so the asking screen's listener is never called. A screen that gets an answer with no listener stored, for example after being recreated, should ignore it and not fail.

Right now requestRuntimePermission looks up topActivity and stores the listener in this.mListener, which is the calling activity. The system, though, delivers onRequestPermissionsResult to topActivity. That one reads its own mListener, and its listener is either stale or null. So an activity asking from below the top never gets a callback, and a recreated activity that receives an answer has a null mListener that the result handling dereferences. I could route results back to the caller instead, but the request is made on topActivity. The simplest fit is to copy the listener onto topActivity as well, when it is a BaseActivity, keeping the "latest listener wins" rule on both.

A non-BaseActivity top cannot take the listener, and that case still needs a look. In onRequestPermissionsResult I also require mListener to be non-null next to the existing empty-array check. Then neither onGranted nor onDenied runs and nothing crashes. Tests should pin both cases. A request made on a lower activity and answered on the top one calls onGranted once. A result sent to a fresh activity with no listener leaves it running, not finishing.